In WeightStateView's onDraw, the bitmap for the weight-range bar (drawable guo_measure_line_weightrange) sits in a local named bit2. The name says nothing about what the bitmap is, and it sits next to the marker bitmap bit, so the layout arithmetic is hard to follow. The same vague naming appears in the sibling state views. It should read clearly without changing what gets drawn.

Right now onDraw returns early when standard is null. Otherwise it decodes the range bar into bit2. It places the three labels at 1/6, 1/2 and 5/6 of the width, at a y of bit height plus bit2 height plus 40. It centres bit2 horizontally 5 px below the marker, draws the marker bit at location, and draws value plus unit at bit height plus bit2 height plus 70. The name bit2 reads as "a second copy of bit", but it is really the range scale. I'll rename it to rangeBitmap everywhere it appears in that method.

This is purely a rename. Every offset (+5, +40, +70) and every horizontal fraction stays exactly the same, so nothing should move on screen. I'm applying the same rename in FatStateView and SmallFatStateView to keep the views consistent. In SmallFatStateView I'm also renaming its v to minV, which already matches its log label. A rendering or screenshot check before and after should show identical label, bar and marker positions.